The add-expense listener still fills in expenses and projects through generic accessor names: size, checksum, mimeType, title and uploadedAt on the expense, and documents, status, region, category, owner, archived and folders on the project. These names say nothing about budgets, clients or employees, so the code is hard to follow. The Project model is also dropping several of those old accessors, so the listener has to move to domain-named ones. Saving an expense must keep working exactly as it does now, with every project field still carried across.

Today, when the user confirms the add-expense dialog, the listener builds a new Document. It parses the amount text as a float and shows "Amount should be a number" when that fails. It sets the selected category and stores the note, which becomes the text "null" when the field is missing. It links the owning project and parses the date as dd-MM-yyyy only when the field is non-empty. It marks the entry "Income" only when the income toggle is checked, and "Expense" otherwise. It then rebuilds the project. A fresh Project is made with mask 32767, the old document list is copied in, the new document goes last, and every field is copied from the loaded project, including its id, so the write targets the same record.

The problem is the vocabulary, not the behaviour. Many calls go through generic names such as setSize, setChecksum, setMimeType, setTitle, getDocuments, getStatus, getRegion and getArchived. A reader has to know that "status" holds the client name and "region" the client mail. The Project model is removing getObjectId, getOwner, getStatus, getCategory, getRegion and getArchived, and renaming the setters to setLocation, setClientName, setClientContact and setClientMail. Once that happens this listener no longer compiles, so the change here is not optional.

I am doing a straight rename of call sites onto the domain names. On the expense side that means setExpenseAmount, setExpenseCategory, setExpenseNote, setExpenseProject, setExpenseDate and setExpenseType. On the project side it means getExpenses, getId, getUpdatedAt/setUpdatedAt, the client setters, getCreatedAt/setCreatedAt, setLocation, isDone/setDone and getEmployees/setEmployees. I could keep thin aliases with the old names on the models so this file stays untouched. That would keep two vocabularies alive, though, and Project is already deleting its old getters, so aliases would go against that direction. The sibling listeners that edit expenses and employees are moving the same way, so consistency points here too.

The real risk is mapping a field to the wrong new name, because the copy block silently resets anything it misses to the constructor default. Going by the Project accessors, completedAt becomes updatedAt and category becomes clientContact. Status becomes clientName, region becomes clientMail, owner becomes location, archived becomes done and folders becomes employees. The Project setters I can read still write the same backing fields as before: setClientName writes status, setClientMail writes region, setLocation writes owner, and setClientContact writes category. The dueDate-to-createdAt pairing, and whether getExpenses and getEmployees return the same lists as documents and folders, still need a look in the full model. The same goes for confirming that each new Document setter writes the storage its old counterpart did. If any of them points elsewhere, saved data would drift without a compile error. The comment about uploadedAt stays accurate only if setExpenseDate writes that same field, which needs checking too.

Nothing else in the flow should move. That covers the NumberFormatException early return, the lenient date parser, the sneakyThrow on ParseException, the null checks on the list before addAll and add, and the uninitialized-property checks on dbHelper and nExpenseCategory. Other callers of the removed Project getters still need updating; AddEmployeesConfirmListener and ExpenseSaveClickListener are being moved in step, and any remaining users should turn up at compile time.

A test should save an expense onto a project with every field populated. It should then assert that the stored project keeps the same id, that each copied field equals the original (budget, client contact, name and mail, dates, location, done flag, employees), and that the expense list holds the old entries followed by the new one last. It should also pin the expense fields, including "Income" versus "Expense", the "null" note, an unset date for empty input, and the toast with nothing saved for non-numeric amounts such as "12,5".